The companion screen's Compose code is hard to read. Calls spell out fully qualified names such as androidx.compose.material3.TextButton and androidx.compose.material3.Text, modifiers are written through Modifier.Companion, and the idle-reset button wraps its click handler in a remember block plus a let. Nearby UI files have the same clutter with JSONObject and RowScope. I want these files cleaned up so they use plain imported names and ordinary Modifier chains, with no change to how the screen looks or behaves. That makes the UI code easier to review and change.

Right now the idle countdown row builds its "Idle reset" button in a roundabout way. It keys a remember on model to get a lambda that calls model.send("interact"), then passes that lambda through .let into a fully qualified androidx.compose.material3.TextButton. The comment says this keeps the callback stable while the countdown text recomposes. Elsewhere in the file, the error text under the response check calls androidx.compose.material3.Text by its full name, and several modifiers use Modifier.Companion.padding or Modifier.Companion.fillMaxSize.

None of this changes behaviour. Modifier.Companion.padding and Modifier.padding resolve to the same extension on the same companion object. The fully qualified Text and TextButton point at the same material3 composables the short names should refer to. I do need to check the import block: the row already calls Text with the short name, so that one is probably imported, but TextButton may not be. I'll add whatever import is missing rather than keep the long form.

The remember wrapper is the only part where I weigh a real trade-off. Dropping it means a new lambda is created on each recomposition of that row. But the lambda captures only model, which is stable for the lifetime of this content. Compose with strong skipping can treat such lambdas as equal anyway. Either way, re-invoking a TextButton once a second during the countdown is negligible. Keeping remember(model) plus .let for this looks like more ceremony than it is worth. An inline onClick = { model.send("interact") } reads clearly, and I'll keep the comment explaining that "interact" restarts the idle countdown.

The same cleanup applies to other files. In FirmwarePanel I'll replace org.json.JSONObject with the already imported JSONObject. In NodeEditorDeleteLabel I'll import RowScope for its function-type supertype and its invoke parameter. Other files probably need similar edits, and each needs its import list checked. Nothing here is logic, so there is nothing new for a test to pin down. The existing UI tests should still find the same texts, such as "Idle reset", "No routines reported." and "No NFC tags stored.", and tags like contract.firmware.install, and a compile plus those tests should be enough.